The custom views reach the app's own dimensions, such as the circle view's border width and the fast-scroll sizes, through id tables whose names are confusing and mixed up with the library dimension tables. The app's own dimensions should sit in one clearly named place, so each view keeps reading the right resource.

BorderCircleView reads its ring width once, in the constructor, with getResources().getDimension on DimenRes.circle_view_border, then casts the result to int. The cast truncates rather than rounds, and I leave that as it is. The confusion is in naming. The name I want for the app's own dimens is in use today by InputCaptionHelper, for the material and design text-input dimens. I plan to rename that library table to DimenResourceIds. The app-owned dimens then get their own table, with each field copying the R.dimen entry of the same name. This view only needs its import and one reference updated. DimenRes probably has other users that must move too, which still needs a look before it can go.

The new fields are static but not final, so they are not compile-time constants. That is fine here because the id is only read at runtime. Anywhere that wants a constant, such as a switch case, has to keep using R.dimen directly. ResourcesTest already checks that table fields resolve to a resource entry of the same name. A check that getResourceEntryName on circle_view_border returns "circle_view_border" pins down that the view still gets its border dimension.